The dispatcher class calls collection helpers spread across several in-house utility classes: ListUtils for the count and index overflow throws, CollectionsKt2 for addAll, and CollectionUtils for toList. Other classes are moving to one consistent set of helpers, and this file should match. The wanted result is that the same helpers are used everywhere and that counting, indexing and context gathering behave exactly as they do now.

Right now this runnable counts selected Filter3 entries before and after in two loops. When a counter wraps negative it calls ListUtils.throwCountOverflow. The block-attaching loop calls ListUtils.throwIndexOverflow when index9 goes negative. The notification branch gathers every NotificationPayload's contexts into one ArrayList with CollectionsKt2.addAll and hands CollectionUtils.toList of that to the visuals session. Each overflow helper call is followed by "throw null", which is only there to end the branch because the helper itself throws.

The same migration is happening in ValueMapper, SwitchingFunction5 and CheckoutMapper. In those files the overflow throws, toList, toSet, listOf and firstOrNull go to kotlin.collections.CollectionsKt, and addAll goes to CollectionUtils. I'll do the same here so every class uses the same helpers: import CollectionsKt for the overflow throws and toList, and route addAll through CollectionUtils. Rewriting the loops by hand is the other option, but it would change code paths I don't need to touch. Probably ListUtils and CollectionsKt2 are on their way out, and I should check for any remaining callers elsewhere. I also need to confirm that CollectionUtils.addAll takes the source first and the target second, like the current call, so contexts land in allContexts and not the reverse.

Behaviour must not change. The overflow checks still fire only on a negative counter, and setContexts still gets a copied list. A test should send several notifications with multiple contexts and check that setContexts gets all of them in iteration order. It should also check that the before and after selected counts match the number of selected filters.